The pay type for the current flow ("installment", "preAuth", "oneClickAddCardPay") lives in a DeviceInfo field named hotlineCache. The name hides its purpose, so readers misread the pay-type branching across the SDK. Rename it so code reads as pay type, with behaviour unchanged.

In the SMS auth-code request, the code builds params and reads DeviceInfo.hotlineCache. For "installment" it adds payMethodInfos and payType. For "preAuth" it adds only payType. Any other value sends neither field. The same field drives pay-type checks in PayRequestHandler, PayingActivity, PaySelectorFragment, the add-card callbacks, PayResultFragment, PayErrorHandler, CardInstallmentRouter and OneKeyAddCardHandler. Every use treats it as the current pay type, so the name is simply wrong. I could add a pay-type accessor and keep the old field, but two names for one value invites drift. A straight rename of the field to payType is cleaner.

The rename has to reach every reader and every writer. That includes wherever the value is set from the merchant's input, which I still need to track down. Comments that mention hotlineCache need the new name too, as in CardInstallmentRouter. Literals and branch order stay as they are. A test should pin down that send_pay_authcode.htm still gets payMethodInfos plus payType for installment, only payType for preAuth, and neither for other values or null.